The connection manager exposes its DownloadManager through an accessor called getSettings(), and the backing field is also named `settings`. That name is misleading, because callers such as MainActivity use it to attach card and download listeners, toggle activity and pause downloads. The accessor, the field and the callers should be named for what they actually return, so that the code reads honestly and is easier to maintain.

Right now MainActivity reaches the DownloadManager five times through ConnectionManager.getInstance().getSettings(). It does this in setup to set the card and download listeners, in the resume path to reattach listeners and call setActive(true), in the pause path to call setActive(false) and clear both listeners, and in the busy-state setter to call setPaused(this.busy). Each of these sites assigns or calls on a DownloadManager, and the local variable is already called `loader`, so `getSettings` is the only part that doesn't fit. I'm renaming the accessor to getDownloadManager() and the ConnectionManager field to `downloadManager`, and updating MainActivity to match. I considered keeping getSettings as a deprecated alias, but that would leave two names for one object. A plain rename is cheaper.

Other callers need the same update. ServerManager probably reads this object as its eventLogger, so it must switch too, and I still need to search the project for any remaining getSettings() users. While I'm touching these files, I'll also correct some misleading parameter names in ConnectionManager's init and constructor, dispatchMessage and setLatency, and in the ConnectionListener and ConnectionListenerAdapter signatures, so the adapter matches the interface. None of this changes behaviour. The same instance is returned, and the listener, active and paused calls keep their order. The main check is that the project compiles and that resume, pause and busy still drive the download manager the same way.